The generated chat-widget stub reference classes, such as MerchantPromoWidgetDataStubReference, extend a base class from kotlin.jvm.internal named m_2, whose name says nothing about its role. They should extend the standard Kotlin function-reference base so they are clear and build against the normal runtime.

Each of these classes is a bound reference to a widget data companion's stub function. It passes arity 0, the bound receiver, the companion's class, the name "stub", a JVM signature returning the widget data type, and flags 0 to m_2, and it also implements Function0. What m_2 is remains unclear from its name. The argument shape matches the six-argument constructor of kotlin.jvm.internal.FunctionReferenceImpl, so I plan to extend that class directly with the same arguments. I am not adding a local alias or wrapper named m_2, because that would only hide the real type again.

The same swap applies to every sibling reference in the chatwidget package: VoiceWidgetData, DocumentWidgetData, RichTextWidgetData, OrderFeedbackWidgetData and the others. Further files probably need it too, so I still need to search for any leftover import of m_2. The receiver-cast behaviour described in the class comment remains. A test should check three things: invoking the reference returns the companion's stub, the reported name is "stub", and binding null or a foreign receiver still fails at the cast.